The multi-card single crop job scales the user's corner points by the size of the image container rather than the view that actually shows the picture. When the two sizes differ, the crop lands in the wrong place on the source bitmap. After a crop, on both the accepted and the invalid-shape paths, the polygon overlay should also be torn down the same way the other crop screens now do it. That keeps behaviour consistent and avoids leaving the overlay active.

In multiCardCropJob the code builds width and height as source bitmap dimensions divided by binding.imageContainer dimensions. It then multiplies the pointMap corners by those factors before calling scanHelper.warpPerspective. The corners come from the polygon drawn over the picture, so they are probably in the image view's coordinate space, not the container's. Any padding or size mismatch between container and imageView skews every corner, so I'll scale against binding.imageView instead. Afterwards, on the success branch and on the invalid-shape branch, the code calls polygonView.reset() inside the API 28+ check. The sibling crop flows are moving to polygonView.release() for the same cleanup, replacing overlay.hide() and loupe.dismissLoupe(). I want this job to match them, so I'll switch both calls and keep the SDK_INT >= P gate exactly as it is. I still need to confirm what release() frees compared with reset(), and that nothing later expects the polygon to still be usable after the fragment result is set.

Edge cases remain. The !! only guards a null binding or view. An imageView that hasn't been laid out yet reports width or height 0 and gives an infinite scale, and that case still needs a look. A test should fix a container larger than the image view and check that a corner maps to source coordinates using the image view's size. It should also check that the polygon is released on both branches only on API 28 and above.